Several Robolectric test classes each carry their own way of opening the navigation drawer and of opening a row's item menu. The copies differ: one searches for a "Mở menu" content description, one waits 5 seconds, one never taps an entry. Tests that need these steps, such as the transfer tests, should share one consistent behaviour from the common test base class.

Today BrowseTest has its own drawer, row and itemMenu. Its drawer casts "toolbar" to Toolbar and clicks every ImageButton child, and its itemMenu only clicks the row's imgButtonCmd. FileOperationsTest does the job differently. It walks the decor view for a view described as "Mở menu" and has a private itemMenu. That itemMenu waits 5000 ms for the name, climbs parents until one contains imgButtonCmd, and then taps an entry. TransferTest calls nav and a one-argument itemMenu, and I still need to check where those come from. I want one set of helpers in AppTestBase.

For the drawer, I will cast the toolbar to ViewGroup rather than Toolbar, so the code does not depend on which Toolbar class the layout uses. It clicks the ImageButton children and then the named item. The row lookup climbs to the view whose id name is "idLayoutRow", using Host.idName. That is stricter than climbing until something contains imgButtonCmd. The shared itemMenu first waits up to 15000 ms for the name. It then clicks the command button, settles, and taps an entry only when one is given. A null entry covers BrowseTest, which asserts on the menu's contents.

The callers then change: BrowseTest passes null, and TransferTest uses drawer plus an explicit "btnUpDownload". The unused imports move with the helpers. The existing tests should still pass.